SmartNetworkSensor has no way to get its ConnectivityManager and TelephonyManager, so nothing sets them and network-type queries have no system services to consult. It also needs to implement the framework's NetworkSensor interface properly. Callers should be able to build a working sensor from an Android Context.

Right now SmartNetworkSensor declares connectivityManager and telephonyManager fields, but nothing in the class assigns them, so getNetworkType and related methods would probably hit null references. The class also implements NetworkSensor, but the interface it means to implement lives in com.tencent.qt.framework.network, and this file has no import for it. I add that import, plus android.content.Context.

The simplest fix is a constructor that takes a Context and fetches both managers through getSystemService with CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. That is better than looking them up lazily in each method or adding setters, because the sensor is ready as soon as it exists. getSystemService can return null on devices without telephony, so the methods that use telephonyManager still need a null check I should look at. Every place that creates a SmartNetworkSensor now has to pass a Context, and that probably means editing other files. A test should build the sensor from a mocked Context and check that getNetworkType uses the returned managers.